The flash-sale goods list fragment no longer lines up with its base fragment. Its lifecycle and visibility overrides carry names that do not match what the base class provides. Page statistics are ended from a first-visible hook instead of when the tab becomes invisible. A layout-manager call uses an unclear single-letter method. As a result, the fragment probably does not build, and page-view start and end events would not pair up per tab. I want it to hook into the base fragment's real visibility, lazy-load, view-setup and content-creation callbacks. The sibling list fragments need the same treatment.

Today the fragment overrides `onFirstVisible`, `loadIfVisible`, `initViews`, `inflateLayout` and `onFragmentStart`, all marked `@Override`. The sibling fragments are being moved to `onInvisible`, `lazyLoad`, `initView`, `createContentView` and `onVisible`. That suggests those are the hooks `BaseFragment` actually declares, though I still need to look at it to confirm. If so, these overrides don't compile, or they never get called.

There is also a behavioural problem. `StatAgent.onPageEnd()` is guarded by `isStatStarted` but sits in a first-visible hook, while `onPageStart` with the `typeTag` suffix sits in a start hook. Ending the page is only meaningful when the tab leaves the screen, so the end call belongs in `onInvisible`. Likewise `onPageStart` belongs in `onVisible`, so each tab's start and end stay paired. The scroll-position branch calls `layoutManager.m()`, whose name is unclear. What it needs is the first visible item position from the `LinearLayoutManager`, so I'll call `findFirstVisibleItemPosition()` directly.

I'm renaming rather than adding adapter methods in `BaseFragment`, because the siblings already converge on that same set of names. A second naming layer would just let this file drift again. The bodies stay as they are. The load method still requires both `isVisible` and `isPrepared`, and view setup still sets `isPrepared` before the load call, then attaches the refresh listener. So the two entry paths behave the same: a visibility change, and the end of view setup. Several comments still mention `loadIfVisible` and `initViews` and become stale. They are worth updating, though no behaviour depends on them.

The other fragments need the same renames: `IndexDdqListFragment`, `IndexTodayCategoryFragment` and `IndexTodayNewsArrivalFragment`. Those last two also need `onPause`/`onResume`, `setArguments`/`getArguments` and `addItemDecoration` fixes.

A test should pin down these points:
- Showing the tab calls `onPageStart` with the `typeTag` suffix.
- Hiding the tab calls `onPageEnd` only when `isStatStarted` is true.
- The first visible-and-prepared pass triggers loading.
- Later passes update the current position from the first visible item.